Several names in QuestionActivity mislead readers. The TextView field `yearFourImages` always shows the logo's category, set from `logo.getCategory()`, and never shows a year. In `sendTweet()`, the share intent is a local called `waIntent`, which suggests a WhatsApp-specific intent even though it is a generic ACTION_SEND. Other activities have the same leftover names. Rename these so each one says what it holds, with no change in behaviour. The aim is to make the question and sharing code easier to follow and safer to change later.

QuestionActivity keeps a TextView field called `yearFourImages`. It is bound to `R.id.year_label_text_view1` in setup and given `mTypeface`. In both display branches it is made visible and filled with `logo.getCategory() + ""`. So it is a category label. The field name suggests a year above four images, and it now sends anyone reading the display logic the wrong way. I'll rename the field to `categoryLabel` and update every use: the declaration, the `findViewById` binding, the setTypeface call, and the setText and setVisibility calls in both branches. AnswerScreenActivity has the same field for the same view, so I'll use the same name there to keep the two screens consistent.

The resource ids `year_label_text_view1` and `year_side_bars1` also carry the old meaning. Renaming them would mean editing layout XML shared by more than one activity, which is more churn than this cleanup needs. I'll keep the view ids as they are and rename only the Java identifiers. That change is purely local and the compiler checks it.

In `sendTweet()`, the local `waIntent` is a plain `Intent.ACTION_SEND` with an empty EXTRA_TEXT and type `image/jpeg`, passed to `queryIntentActivities`. Nothing about it is specific to WhatsApp, so I'll call it `share`. I need to replace every reference in that method, including any used after the part I'm looking at, probably where the code loops over `matches` and starts the intent. Missing one would break the build, which at least makes it easy to catch.

None of this changes behaviour: the same views, text, visibility and intent extras. There's no logic to unit-test. What matters is that the project compiles, and a quick manual check that the category label still appears above the question images in both layouts and that the share chooser still opens. The same cleanup covers the similar placeholder and misleading parameter names in the other activities and in UserDetails.